The tax payment test stops once the payment shows in the hub's history. It should go on to open the payment from the history, delete it from the review screen and confirm, then check that the amount returns to the account and the history shrinks. This keeps the delete path under test. The shared confirm helper in BusinessHubTest can't help, because it always opens a popup menu first.

Right now BusinessHubTest.confirm always takes the latest ShadowPopupMenu, invokes its second item (delete), settles, and then looks up the DialogFragment by tag to confirm its dialog. In the review screen, delete comes from the ButtonBar, not from a popup menu. So when the tax test reaches the confirm dialog, there is no fresh popup to tap. It would either fail or tap a stale menu from earlier. The dialog-confirming half is what I want to reuse.

I'll add an overload that takes a boolean fromMenu and skips the menu tap when it is false. The existing two-argument version delegates with true, so current callers behave the same. I prefer this to copying the dialog lookup and confirmation into the tax test, since that logic would then exist in two places. The test should pin down three things: the account balance after deletion, the "The tax payment was deleted." snackbar once onActivityResult has been forwarded, and a history count of one.